Across the app's activities, including CatTentionWeb, every findViewById result is still explicitly cast to its view type. Newer Android SDKs make findViewById generic, so these casts are now redundant noise. Lint and the IDE flag them as warnings. Clean them up so view lookups read simply, with no change in behavior.

In CatTentionWeb.initView the back button, title TextView, favourite ImageView, progress FrameLayout and the WebView are each fetched with findViewById and then cast, for example (ImageView) or (WebView). Since findViewById on the activity returns a type inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the casts and letting the declared type of each local or field (imgBack, mTvTitle, mImgFav, mFlProgress, mWebMain) drive inference keeps the code identical at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, so the build's compileSdk probably needs a check before doing this.

Rather than fixing only this screen, I apply the same cleanup everywhere the pattern appears: NewsWeb, FavActivity, MyPostActivity, ResetPwdActivity, the SetUserName/SetUserIntro activities, and ReportActivity, including the ZzImageBox lookup. Other activities probably need the same treatment. There is no new logic to test. A successful build and each screen opening as before is enough.